When a user sets a new nickname, the dialog passes the name back to the calling screen but never saves it on the server, so the change vanishes on the next load. The nickname should be persisted to the member's profile for the uid the dialog was opened with.

Today the confirm path in NicknameDialogFragment builds an intent carrying the name under "nickname" and calls the target fragment's onActivityResult with RESULT_OK and the target request code. It then constructs a NicknameUpdateCallback and discards it. No request is ever made, so that callback never runs and the server value never changes. The fix is to send the update through UserApi.updateMemberField with the field name "nickname", the new value, and the uid from the dialog's arguments, handing it the callback that already exists. That reuses the generic member-field endpoint instead of adding a nickname-specific call.

Edge cases: getArguments() must carry "uid", so I should check that every caller sets it. The target is still told before the request finishes, so the result it gets is optimistic. A test should check that confirming calls the API with "nickname", the entered text and the uid.